The print dialog in ELTableMenu sets its fit mode with the raw numbers 1 and 0. A reader has to guess what those numbers mean, and they can drift out of step with the print modes ELTable understands. The dialog should name the modes it means, so the intent is clear and stays in step with the table.

The print dialog keeps a fitMode field. It starts at 1, matching fitWidthBox being ticked at first, and the checkbox's action listener flips it between 1 and 0 until the next preview or print. The numbers carry meaning only through a comment. ELTable defines PRINT_MODE_FIT_WIDTH and PRINT_MODE_NORMAL for exactly these states, so I'll use those constants in the initializer and in both branches of the listener.

This should not change behaviour, as long as the constants hold 1 and 0; I'd still check their values in ELTable. I'd also check the spots that read fitMode and hand it to ELTable's printing. Those probably take it as an int, so they need no edit, but a quick look confirms nothing else compares it to a literal. The comment about fitMode starting at 1 could be reworded so it no longer leans on the number. A test should pin down that the dialog opens in fit-width mode, that unticking the box selects normal mode, and that ticking it again returns to fit-width.